When new tracking statuses are saved, the query cursor that counts already-stored rows stays open through all the inserts into the same table. It also leaks if reading an entry throws. The cursor should be released before any writing starts, and only unseen entries should still be saved.

Right now the method selects the Status_ rows for idCode and uses c.getCount() as the loop's starting index. That keeps the entries already stored from being inserted again. But c is closed only after the loop. So the read cursor stays open while SQLiteManager.insert writes to Status_. If jArray.getJSONObject throws a JSONException partway through, c.close() never runs and the cursor leaks. All the loop needs is one number. I'll read the count into a local variable, close the cursor at once, and start the loop from that variable. That is simpler than wrapping the loop in try/finally, and it also ends the mix of reads and writes on one table.

The behaviour otherwise stays the same. If the stored count is equal to or larger than jArray.length(), nothing is inserted. A test should pin down the existing comment's case: with 3 rows stored and 5 entries received, only entries 3 and 4 are added for that code.